Several network activities check the server response against a bare literal 200 before parsing the body, and AllTimeTravelDistanceActivity is one of them. Readers have to recognise the magic number as HTTP OK. The check should read as a named success status, consistently across the app, with unchanged behaviour.

In AllTimeTravelDistanceActivity the background request reads the code from response.getStatusLine().getStatusCode() and compares it to the literal 200. Only that value reaches the branch that takes the entity and parses the body with EntityUtils.toString. The comment says any other status falls through to false, which shows the toast. The logic is fine, but the number carries no name, and the same pattern repeats in the sibling activities and chart screens.

I'll compare against the constant Apache HttpClient already provides, HttpStatus.SC_OK, which equals 200. That keeps the library's vocabulary and avoids a constant of our own. The file needs only the org.apache.http.HttpStatus import next to the other org.apache.http imports. Behaviour is identical. 200 still parses, and everything else, including other 2xx codes, still goes to the toast path. I'll apply the same edit to the other activities with identical checks so they stay consistent. No new test is needed beyond confirming that a 200 response still parses and a non-200 one still shows the toast.